Each impression upload adds its subscription to the uploader's shared disposables container, and nothing ever takes it out. Over a long session that container keeps growing with finished requests. Once an upload completes or fails, its subscription should leave the container, so memory stays bounded.

Right now the upload method builds the request from the impressions JSON, calls api.uploadImpressions on the io scheduler, observes on the main thread, and subscribes, calling handleResponse on success and printStackTrace on error. It then does disposables.add(disposable). Nothing calls delete on that entry, so every finished upload stays in the composite until the whole container is cleared. I want each subscription to remove itself when it terminates or is disposed. doFinally covers success, error and dispose alike, so I'll use it.

The catch is ordering. doFinally can run before subscribe() returns, before I even have the Disposable. So I share an AtomicReference between the callback and the caller. The callback swaps in Disposable.disposed() and deletes whatever real disposable it finds. After adding, the caller tries compareAndSet(null, disposable). If that fails, the callback has already run, so the caller deletes the entry itself. Tests should check that the container is empty after success, after error, and when the source completes synchronously.